The main screen has several gaps. The SMS one-time code is received but never reaches the login page, so users must type it by hand. After login, the app never takes the session token from the web page. Remote config and app version calls therefore go out without a valid token. If the device has no connection, the page just fails quietly, with no way to retry or leave. The activity must also work with the reshaped app-wide state and with the Java-side listeners, and the new Robolectric tests must be able to drive it.

Today `MainActivity` reads its settings from the shared `G` object under older names. `fetchRemoteConfig` and `sendAppVersion` pass `G.token`, and `onCreate` loads `G.appUrl`. The logged-out check calls `G.UrlUtils.findAccount()`. `G` now exposes `authToken`, `BASE_URL` and `UrlUtils.getSavedAccount()`, which looks up the first device account of the app's type. So I switch every reference to those names. The portal URL now comes from `G.BASE_URL`, which the splash stores. The tests set that field and expect the web view's last loaded URL to match it.

`onSmsCodeReceived` has an empty body even though `fillOtp` already exists in this class. The fix is to forward the code to it. I'm not changing how `fillOtp` talks to the page, so the only risk is a null code. `fillOtp` takes a nullable string and wraps its work in a try, so passing it straight through should be enough. I still need to check how it behaves with null.

The token gap sits in the bridge's auth-state handling. When the page reports it is authenticated and `loginHandled` is still false, the code flips the flag and calls `fetchRemoteConfig` on the UI thread. Nothing in that block fills `G.authToken`, so that call sends whatever the field already holds. I'll evaluate `localStorage.getItem("token")` on the web view in that same UI-thread block and hand the result to `AuthTokenCallback`. One concern: the JS result arrives asynchronously, probably after `fetchRemoteConfig` has already been queued. If the config request needs a valid token, that ordering needs a look. Triggering the fetch from the callback itself might be better. `AuthTokenCallback` and `NoOpAccountCallback` are probably Java classes with raw generic types, which is why I cast them to `ValueCallback<String>` and `AccountManagerCallback<Boolean>`. `NoOpAccountCallback` is reached through its `INSTANCE` singleton.

For the missing-network case, `onReceivedError` already branches on `rerr.errorCode` to show the server error dialog. I'm adding a branch for `ERROR_HOST_LOOKUP` that builds `DialogBase(...).asNetworkModal`. It gets a `MultiActionClickListener` with action 0 for retry and a `MainExitClickListener` for leaving. The dialog is stored in the `dialog` field so it can be dismissed later. I'm using a distinct network modal rather than reusing the server error dialog, because "no connection" needs an exit option, not just a retry. Other error codes keep their current handling.

Some of this code is called from Java listeners, so it needs JVM-friendly signatures. `fetchRemoteConfig` and `sendAppVersion` get `@JvmStatic` so Java code can call `MainActivity.fetchRemoteConfig(...)` directly. `backPressedOnce` becomes a `@JvmField`, probably for a Java back-press helper. `firebaseAnalytics` loses `private`, probably for a collaborator or a test. I still need to confirm which listeners depend on each of these.

Tests should pin down several behaviours:
- the initial load uses `G.BASE_URL`, and the status text hides once the page finishes;
- an SMS code is written into the page;
- after the page reports logged-in, the token is read from local storage and used for the config call;
- a logged-out report with a saved account clears the session and registers the SMS retriever only once;
- a host-lookup error shows the network modal, while other codes still show the server error dialog.

`FakeApi` resets `smsListenerRegistered`, `loginHandled` and `G`'s `authToken`, `account` and `BASE_URL` between runs, so each test can start from a clean state.